In the zipai (ZP) extension the player does not get its own state machine, so the new rule-driven play flow (chi, pong, draw tips) cannot run per player. Round reset also leaves winCard, hand and op data, suppressed-chi tracking and pending tips behind, and these leak into the next round.

Right now the constructor sets isDiHu, isGuoliu and isDeadPut and nothing more, so EXPlayer keeps whatever stateMachine the base Player gives it. The new chi, pong and draw-tip states depend on zipai-specific moves such as returning to lastState and checking curState for the draw-tip state, so each player needs an EXPlayerStateMachine. I can't just build a fresh machine, though. The base constructor has probably already set an initial curState, and dropping it would leave the player with no state. So I read stateMachine.curState first, build the EXPlayerStateMachine, and put that state back on the new machine.

The round-reset method currently only calls score.resetRound() and clears piao and isDeadPut. Several other fields last past a round: winCard, notChiSet, isGuoliu, handCard, handCardEx, opCard, actionTip and the tipMgr contents. A player can begin the next round with an old tip still open or an old chi block still in place. I'll clear all of these. A test should play a round that ends with tips pending and a recorded win, then reset and check that every one of these fields is empty or zero and that tipMgr holds no tips. A second test should check that a newly built player's stateMachine is an EXPlayerStateMachine and keeps the base initial state.